Two tests in MainActivityTest each repeat the same setup by hand: open the main screen, wait for the 头条 (headlines) list to hold 20 rows, fetch that list, then separately wait for the banner dots to reach 3. This duplication invites drift between the tests. The wanted outcome is one shared setup step that both tests rely on, so that each test body stays short and focused on what it actually checks.

Right now headlinesShowRotatingBannersAndNewsRows and the test that copies notes.json and infos.json into a directory and calls StandIn.use(dir) both call open(), wait until rows(0) == 20, take list(0), look up the pager and the dotsll layout, and then wait until the dots have three children. The second wait depends on the dots view they just looked up. Nothing in either test differs in this part, so I want to move it into one private helper that opens the screen, waits, and returns the ListView.

I'll fold both conditions into a single await: rows(0) == 20 and a fresh findViewById(R.id.dotsll) on list(0) with three children. Re-finding the view inside the lambda avoids holding on to a reference taken before the list is ready. The tests still look up banners and dots afterwards for their own assertions, and the first one keeps its check that the pager adapter reports 3. Each test's source setup (useSample versus use(dir)) stays before the call, so the helper doesn't care which data is loaded. The only behaviour to confirm is that both tests still pass unchanged.